The message handlers inside our fragments keep their weak back-reference in a field called activityRef, even though it refers to a fragment, not an activity. That misleads readers about what the handler holds. The field names across these handlers should say "fragment" so the code reads truthfully.

In CanDanYundiQueryFragment, the static QueryHandler stores a WeakReference<CanDanYundiQueryFragment> in a field named activityRef. It sets that field in its constructor and reads it with get() at the top of handleMessage. The type is a fragment, so the name is a leftover that suggests the handler points at an activity. I am renaming it to fragmentRef in all three places. The weak-reference approach, the null check and the switch on msg.what all stay as they are. The local variable is still called resultActivity. I am leaving it alone in this file so the change stays a pure field rename.

The same naming problem shows up in handlers in other fragments. XinYunDiTidanFragment, ManagerFragment, AttentionFragment, LoadPassQueryFragment, ArrivalReportFragment, HomeFragment and ElectronChangBillFragment get the same rename. Where a constructor parameter is called activity, I rename it too. The field is private, so nothing outside each fragment refers to it. Behaviour does not change, so the only check needed is that everything still compiles.